In CardMessageLayout, the array that adds up each row's advance per line is named `columns`, but each slot is indexed by the row's line (row[1]) and holds that line's total width. The name misleads anyone working on the layout. It should describe what it holds, with behavior left unchanged.

Right now the layout finds the largest row[1] across `rows`. It allocates an int array of that size plus one, and for each row adds `advance(row, sourceSizes)` into the slot at row[1]. It then takes the maximum slot as `textWidth`. row[1] is also what drives `height`, as maximumY * 20 + 25, so it is clearly a line index. Each slot is the summed horizontal advance of one line. Calling that array `columns` suggests vertical slices, which is the opposite of what it holds. Renaming it to `lineWidths` makes the max-over-lines step read correctly.

This is a pure rename inside one method. The array size, the accumulation, the max loop, and the `width`, `height` and `x` assignments stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing layout tests, if any, should still pass. A useful check would pin down that width equals the widest line's summed advance when rows span several lines.